Marking a session as "will attend" gives the user no feedback. No progress dialog appears while the request is in flight. If the server call fails or returns an unsuccessful response, nothing tells the user. They should see a wait indicator and a clear message when the server can't be reached.

In WillAttendTask, onPreExecute builds a ProgressDialog with a message, indeterminate mode and cancelable set, but never calls show(). As a result the isShowing check in onPostExecute never dismisses anything. onPostExecute also ignores the outcome entirely. responseCode and flag are probably set in doInBackground, but they are never consulted afterwards, so a failed request ends silently. I'll show the dialog in onPreExecute. After dismissing it, I'll call AppConstant.unableConnectServer(context) when responseCode isn't 200 or flag is false, which reuses the project's existing connection-failure message instead of writing a new toast.

One edge case needs a look. If doInBackground throws before responseCode is assigned, its default value still has to be something other than 200 so the error is reported. Also, the user can cancel the dialog, and the error should still appear if the task completes anyway. A test should run the task against a stubbed server that returns a non-200 status and assert that the unable-to-connect message is shown. It should also assert that a successful 200 response with flag true shows nothing extra.